The open-observations search sends fixed session ids (user 10, role 6, department 6), so every signed-in user gets results as if they were that one account. The search should identify the actual signed-in user, role and department, so each person sees their own open observations.

In FetchOpenObservationsAsync the request body nests a "sessionData" object whose KEY_USER_ID, KEY_ROLE_ID and KEY_DEPARTMENT_ID are hard-coded numbers. The server therefore always sees one user's context, whoever is logged in. The close-observations call in GetAllObservationsToCloseAsync already reads USERID and ROLEID from the private SharedPreferences under Constants.SHARED_PREFERENCES_NAME, and I am also moving its fixed department id of 1 over to DEPTID. So the right fix is to read all three ids from those same keys here, using cntxt, rather than inventing a separate lookup.

Using getString with an empty default matches the sibling call: if an id was never stored, an empty string goes out. This also means the ids change from JSON numbers to strings. I should probably check that the backend accepts that, since the other endpoint already sends strings. A test should pin down that the sessionData values equal whatever is stored under USERID, ROLEID and DEPTID, and that they are empty strings when those keys are missing.